The push button's accessor for its "on mouse pressed" expression has an unclear name, bcGetMousePressedObnoNor, that does not describe what it returns. The same name is used across the versioned URIPushButton classes. It should say that it returns the mouse-pressed URI expression. Old items still need to convert correctly into newer versions after the rename.

Right now bcGetMousePressedObnoNor returns sMousePressedURIExpr. convertOldVersion calls it on the older item's class by reflection, through getMethod with the name as a string literal. The compiler cannot check that link. If one version gets a new accessor name and another keeps the old one, getMethod throws NoSuchMethodException, and by then the general properties have already been copied. So I rename the accessor to bcGetMousePressedURIExpression and change the getMethod string to match, in every versioned URIPushButton, including the 1_2 backward-compatibility package. I also update the Javadoc and comments that mention the old name. Along with this, the expression class and editor names in URILabel move from ObnoNor to URIExpression.

I'm keeping the reflection and not moving to a shared interface. The versions live in separate packages, and each one reads the class before it by name, so only the name needs to change. A null result still passes through the String cast unchanged. A test should convert an older push button into each newer version and check that the expression comes through intact, including when it is null. I should also search the project for any leftover "bcGetMousePressedObnoNor" strings.